The dialog shown when the camera fails to open on the scan screen is built through dialog-builder calls with meaningless one-letter names. Nobody can tell which call sets the title, the message, the button or shows the dialog. The code should read clearly without changing what users see.

When `CameraManager.get().openDriver` throws an IOException or RuntimeException, the scan screen builds a `SimpleDialogFragment` through calls named `a` and `d`. It passes the `nuble_title` and `nuble_decription` strings and `R.string.ok`, registers itself as listener, shows the dialog and returns. The names hide intent. `d` is overloaded: with a String it sets the title, with an int it probably sets the positive button, and with no arguments it shows the dialog. The dialog API is being moved to descriptive names across the project, so this call site has to follow: `createBuilder`, `setTitle`, `setMessage`, `setPositiveButtonText`, `setSimpleListener` and `show`.

The risk is mapping an overload to the wrong meaning. Each call has to be matched by its argument type, not by its letter. Elsewhere in the project `e` with an int is a title while `e()` is `showAllowingStateLoss`, so each call site needs care. The cast around `setSimpleListener` stays because the listener setter probably returns a base builder type. The other call sites and any remaining uses of the old names still need a look. A test should force `openDriver` to fail and check four things: the dialog appears with that title and message, it has a single OK button, this activity gets the callback, and the method returns before creating a handler.